The player layer's public API reads like Java: getter methods instead of Kotlin properties, and long or unclear names for helpers and nested types. We want a tidier, idiomatic API, with every caller, including the offline download path, updated to match and behaving exactly as before.

Today the download manager turns a stream and its content item into a Brightcove video in two places, both through the player view's static `toBrightcoveVideo` helper. The first is the DRM branch, when `metadata.videoStream.drms` is non-empty, where the video is handed to `catalog.requestPurchaseLicense` inside `suspendCoroutine`. The second builds the video before the track query, which `withTimeoutOrNull(31000L)` wraps. As part of a wider cleanup, that helper becomes `OneBrightcovePlayerView.buildVideo`. Most of the `VideoPlayer` getters also turn into properties, `MediaSessionCustomAction` becomes `CustomAction`, and the stream-selection helper becomes an extension on `PlaybackInfo`. Once the old name is gone, this file no longer compiles until both call sites follow.

I could keep a deprecated alias under the old name. I'd rather not leave two names for one helper, so I'll rename the calls directly. The arguments and their order stay as they are, so nothing changes in what video gets built, in the DRM branch, or in the timeout. Any other callers of the old helper still need a look. A test should confirm that a DRM stream still goes through the licence request and a clear stream still goes through the track query, each with the same video as before.